When a goods item is removed from an active integral (points) activity, its activity flag is always cleared. This happens even if the item still has other valid activity relations. The item then wrongly looks like it is in no activity. The flag should only be cleared once the item has no other valid relation left.

Right now, deleting an integral activity–goods relation looks up the relation's activityId and checks selectActivityStatus. If the activity is active, it builds an IntegralGoods for goodId with activityJudge set to false and writes it. Nothing asks whether the same goods is still tied to other relations. Goods that sit in more than one activity lose their flag as soon as any active one of them is removed. I'm keeping the status check and adding a second condition: the flag is cleared only when integralActivityGoodRelPOMapper.selectByExample(checkExample) comes back empty, tested with CollectionUtils.isEmpty.

I still need to confirm that checkExample is built earlier in the method. It should select the goods' remaining valid relations for goodId and leave out the one being deleted. If it doesn't exclude that relation and the deletion hasn't happened yet, the result is never empty. The flag would then never clear.

Tests should pin down three cases: the flag clears when the last relation goes, it stays set when another valid relation remains, and it is untouched when the activity is inactive.